Some ad requests from React Native pages and bridge pages never get an answer, so the page's JavaScript is left waiting. If a page asks for its interstitial right after the user has closed that page, JS hears neither the dialog dismissed nor finished. When ads are switched off in the online params, a bridge page asking for its interstitial should still hear that the user passed it by, as a cancel. And when a native ad has no fill and a 3-second timeout, the no-fill answer should come when the 3 seconds are up, not seconds later. Each of these needs a test.

The module tests already drive the app's React Native modules the way a page does. A page calls a native method through the ReactContext, and the test checks the events that come back through getEmittedEvents. For BcbuyDialogManager's dialogShow, the existing cases show and dismiss a dialog on a live page. For JLRNAdsReactModule's loadAndShowNative, they check that a 1000 ms timeout with no fill is answered with code -1 and that an unknown viewId gets no answer. Nothing covers a dialog requested for a page that is already gone, or a longer timeout that has to be answered promptly.

The closed-page case is the one I most suspect leaves JS hanging. dialogShow looks the page up by its appContextToken. If the activity behind that token is finished and destroyed, the manager probably has no window to show the dialog in. My guess is that it gives up quietly, so dialogDismiss and dialogFinish are never emitted and the page's turn never ends. I still need to read the manager's lookup path in the production code to confirm where it bails out. What the test should fix in place is the observable contract, not the mechanism: with a dead context, JS still hears exactly one dismiss and one finish, and the finish carries the dialogToken it sent.

To build that scene honestly, I open the page through DeepLinkRouter with client://common_rn_view?componentName=ZeroPage. Then I build the CommonRNActivity from the intent that AppHost.nextStarted reports, and read its token from ContextRegistry before tearing the activity down. I call finish and then pause, stop and destroy through the ActivityController, so the registry has the chance to forget or keep the page as it would in real life. I count the existing dismiss and finish events first and compare against that count plus one, not an absolute number. Other dialogs in the same JS context may already have emitted events, and comparing with plus one also catches a double emit. I request an InterstitialAdDialog with dialogToken i-1 and idle the main looper so any posted work runs.

For the native ad timeout, a single idle of the looper is not enough. The timer may live on the main looper's clock or on another thread. So I loop until an answer arrives or uptimeMillis passes 3500 ms from the start. Each pass advances the main looper by 20 ms and also sleeps 10 ms for real, so both kinds of timer get a chance to fire. The 3500 ms bound is the point of the check: 3 s plus a small margin. If the answer only comes much later, the assertion reports "no answer by 3.5 s". The answer must also carry code -1, like the 1000 ms case. I use a fresh nativeObjectID, ad-3, so it cannot be confused with the earlier requests.

The ads-off case belongs with the other ad tests and needs its own backend data. I copy the bundled backend-data.json, set ad_enable to false under onlineParams.userParams, and start the backend on the temp copy. Then I open the earn page and confirm that OnlineParamsManager reports ads as disabled before asking. That way a failure points at the interstitial answer and not at params loading. The answer from showInterstitialAd should contain userChoice cancel. I restart the backend with its default data in a finally block so later tests are not affected.

Any fix in the dialog manager or the ad module has to keep the existing cases passing. A live page still shows and dismisses its dialog normally, and an unknown view still gets no answer.